The home feed parsing callback is hard to read. Its locals carry generic names such as jsonArray, jsonArray1, jsonObject1 and model1, and these say nothing about the data they hold. The same exercise-parsing block appears twice with the same vague names, and each copy contains a stray double semicolon. Anyone reading or reviewing the code has to trace each variable back to its JSON key to see what it is. I want the names to describe their contents and the clutter gone. How the home feed is parsed and what it displays must not change.

The callback turns the response into a JSONObject and reads the "feature_groups" array into a local named jsonArray. It loops over each group and overwrites fragment.featureName on every pass, so the title ends up with the last group's name. It then walks each group's "workouts". Further in, in two places, it reads "exerciseArray" from saved_workout_object into jsonArray1. For each entry it takes jsonObject1, builds a model1 of type AddWorkoutExerciseModel, copies six string fields into it, and appends it to addWorkoutExerciseModels. Both copies construct model1 with a trailing ";;".

Nothing here is broken. The problem is readability. jsonArray and jsonArray1 differ only by a suffix, so a reader has to keep the JSON structure in their head to know which level of nesting a name refers to. The empty statement left by the double semicolon adds to that. Related fragments have the same problem with names like PARAM, HEADERS, view2 and nbutton, and I am renaming those in the same pass so the naming stays consistent.

I will name each local after the key or thing it holds. jsonArray becomes featureGroups, jsonArray1 becomes exerciseArray, jsonObject1 becomes exerciseObject, and model1 becomes exerciseModel, and I will drop the extra semicolon. The JSON key strings, the loop bounds, the setter calls and their order all stay as they are, so behaviour is identical. Since the two exercise blocks are copies, extracting a shared helper is tempting. That would change structure and error flow, because each getString can throw a JSONException that the outer catch handles. I would rather keep this a pure rename that can be reviewed at a glance and leave any deduplication for a separate change. For the same reason I will leave snake_case names such as feature_groups_object, workout_array and e_id alone this time, although they are candidates for later cleanup.

The main risk in a rename is a name collision or shadowing. Because I apply the same rename to both copies, I need to check that each block sits in its own scope and that exerciseArray, exerciseObject and exerciseModel do not already exist as locals, fields or lambda captures in the enclosing method. Java would reject a duplicate local in the same scope, but a field with the same name would be silently shadowed, so that case still needs a look. I also need to make sure every use of the old names is replaced, including the add call at the end of each loop, so that no stale reference is left pointing at something else.

No other code should depend on these names, since they are method locals. The companion edits in the fragments are independent renames and removals of redundant casts on findViewById. They do not need anything from this callback.

A test should pin down that the parsed output is unchanged. Given a fixed response with several feature groups and saved workouts with multiple exercises, the resulting AddWorkoutExerciseModel lists should carry the same id, exerciseText, exerciseTime, exercisegif, exercise_description and exerciseimage values in the same order. fragment.featureName should equal the last group's feature_name. A null response, which becomes the text "null", should still end in the caught JSONException rather than a crash. Running the same checks before and after the rename confirms it is behaviour-neutral.